Across the recording and translation code, callers touch a holder's INSTANCE (or COMPANION) and call getClass() on it before reading a static field or calling a static method such as AudioHolder.audioRecorder or TranslateManager.connectAudio(). These calls do nothing useful and make the recording start/stop flow harder to read. The wanted outcome is that these no-op statements no longer appear, while recording, socket connect/close and UI updates behave exactly as they do now.

In the recording state handler, before AudioHolder.audioRecorder is read and before TranslateManager.connectAudio() or TranslateManager.audioSocket is used, the code calls AudioHolder.INSTANCE.getClass() or TranslateManager.INSTANCE.getClass(). There is also an audioRecorder.getClass() right after the local is assigned. The members being used are static, so the INSTANCE touch adds no value. One possible effect I need to keep in mind is that touching INSTANCE forces the holder class to initialize, and so does touching the static member itself. So dropping the INSTANCE call should not change when initialization happens. The getClass() on audioRecorder acts as a null check: it would throw on null before launch. Since the local is not otherwise dereferenced before the launch, I should probably confirm that AudioHolder.audioRecorder can never be null there. The recordFunctionBar.getClass() calls I leave as they are, since they are not part of this cleanup.

The same pattern appears in many handlers: pause toggling, error retry, socket listeners, the tick coroutine, the language mapper, the service connection, and item clicks, plus SentenceEntity.COMPANION in the layout updater. I want to clear them all consistently rather than add a shared helper, because the fix is plain deletion. A test should pin down the visible behaviour. Toggling recording true should start the recorder and connect the audio socket only when wordLevelLiveData is TRUE, with a null value treated as off. Toggling it false should stop the recorder and close the audio socket with code 1000 when wordLevelLiveData is TRUE and a socket exists.